The broadcast action that refreshes the music list is typed out as a raw string in two places inside MusicListActivity: once where the receiver is registered and once where incoming intents are checked. Elsewhere in the app, preference names and keys are also repeated as literals. A typo in any copy would break the link silently. The action string should have a single shared definition so sender and receiver always agree. The toasts in this screen should also say their duration plainly instead of passing a bare number.

Right now MusicListActivity registers its changeItem receiver in onStart with the literal "com.quavirex.imusic.liti.list" and compares intent.getAction() against the same literal in onReceive. Whatever sends that broadcast probably has a third copy somewhere else. Nothing ties these copies together, so if one drifts, the adapter stops refreshing and nothing fails. The "Tags were not saved" and "Success" toasts pass a bare 0 for the duration. One of them carries a comment explaining that 0 means short, which shows the number does not speak for itself.

The project already has a Globals utility in util, and the sibling activities are moving their preference names and keys there too. So the list action becomes a constant on Globals, and this class imports it and uses it in both places. I prefer that to a private constant in this activity, because the sender needs the same value and a private field would leave its copy free to drift. The string value must stay exactly the same, otherwise any sender I do not update would stop reaching this receiver. I still need to find where the broadcast is sent and point it at the same constant. For the toasts, Toast.LENGTH_SHORT is the named value for 0, so the behaviour is unchanged and the explanatory comment becomes redundant.

There is not much to unit test. A useful check is that sending a broadcast with the Globals action still reaches changeItem and calls notifyDataSetChanged. The constant's value should also still equal the old literal.